On the buying-pattern screen, pressing the confirm button crashes the app if the user has not ticked any option. In both the profile-edit flow and the registration flow, it should not crash. With nothing selected, it should save an empty buying pattern and carry on as normal. In the edit flow that means returning the value to the caller; in registration it means sending the request.

Right now both confirm handlers call strBuyingPattern.substring(1, strBuyingPattern.length()). That strips what is probably a leading separator added as each option gets appended. When nothing is checked the string is probably empty. substring(1, 0) then throws StringIndexOutOfBoundsException, because the begin index is greater than the end. The same expression is copied into GVariables.setBuyingPatter, the "myBuyingPatter" preference and the "value" bundle extra in the first branch, and into the first two of those in the second branch before reqService().

I'll use substring(Math.min(1, length)). On an empty string it returns "". On a non-empty one it still drops the first character. That is a one-line change in each place and doesn't alter how the string is built. A separate isEmpty check with an early exit would also work. But the wanted behaviour is to store an empty selection, not to block the user, so clamping the index fits better. MyHabbitActivity has the identical pattern with strHabbit and needs the same treatment. A test should confirm with no options ticked in each flow and assert there is no crash, and that the stored preference and the returned "value" extra are empty. It should also check that a single selection comes back without the leading separator.